Contract screens need a banner: a coloured strip that shows a title, a message and, optionally, an action the user can tap. Nothing renders one today, so these notices can't be shown. When the action is disabled, its label should still show but tapping it should do nothing.

Today the launcher class only offers helpers like surfaceBackground and inputField, with no way to show a banner. The new ContractDetailSection type gives a banner action its label, icon, enabled flag and onClick. Its constructor forces enabled to true when bit 2 of defaults is set, so most callers probably get an enabled action. I'll add a static banner helper next to these helpers. It opens a group on ComposerImpl.require(), shows the title and the message, then handles the action. It follows the pattern of the design-system button: an enabled action is wrapped in impl.clickable, running onClick and showing the label inside. A disabled action shows its label as plain text. A null action shows nothing more.

I'll leave the background, icon and secondary arguments unused for now. They are kept only so call sites match the composable signature. A test should check that title and message always appear. With an enabled action, the label must be tappable and a tap must invoke onClick exactly once. With a disabled action, the label must show but no click target should exist. A null action should add nothing.